The card's reserved-phone modification screen is written against calls whose names say nothing, such as a_2.a, a_2.b, d_2.a, c_2.c().b and r.a, chained through bare .a/.b operators. Nobody can tell by reading it what throttling, threading or enabling is going on, and it is fragile to maintain next to screens like phone binding, login and registration that do the same things. The screen should read in terms of the RxBinding, RxJava, EventBus and utilcode APIs it uses. Its behaviour must stay the same: throttled clicks, code-button disabling, the countdown, and the success event.

This activity wires two click streams, a countdown and an event post, but every call goes through unclear identifiers. The view binding is imported as b.f.a.b.a_2, RxJava's Observable appears as io.reactivex.d_2, the consumer type as io.reactivex.x.g, EventBus as c_2, and the empty check as com.blankj.utilcode.util.r.a. The operators on the chains are single letters, so the only way to know what a line does is to already know what each letter resolves to. I want each one to carry its real name. The sibling screens (phone binding, login, registration) get the same treatment, so the naming stays consistent across them.

The mapping is mostly mechanical once I match each form against how it is used. a_2.a(view) followed by .b(2, TimeUnit.SECONDS) is RxView.clicks with throttleFirst. a_2.b(view).accept(bool) is RxView.enabled, and b.f.a.c.a_2.a(view).accept(text) is RxTextView.text. io.reactivex.u.c.a_2.a() is AndroidSchedulers.mainThread(). d_2.a(1, 60, 0, 1, SECONDS) is Observable.intervalRange. c_2.c().b(event) is EventBus.getDefault().post. The terminal .a()/.b(consumer) calls are subscribe. On the code button, the consumer cast to g<Object> becomes doOnNext with Consumer<Object>. In the countdown, the per-tick consumer becomes doOnNext and the completion action becomes doOnComplete.

I stay literal about the scheduler operator instead of tidying it up. The code-button chain applies the main-thread scheduler through .a, and I render that as observeOn. The modify-button chain uses .b, and I render that as subscribeOn. If I normalised both to observeOn because it reads more naturally, that would be a behavioural edit hidden inside a renaming job. The sibling screens use the same pairing: the code-button chains in phone binding, login and registration use observeOn, and their confirm chains use subscribeOn. So I keep the mapping consistent. Whether the modify chain should observe rather than subscribe on the main thread is a separate question, and it gets its own change.

The edge cases are the ones the existing comments describe, and they must survive intact. The code button has to be disabled before sendLoginCode runs. showLoginError re-enables it inside its try/catch, and the countdown's completion also re-enables it, so no path leaves it stuck disabled. The countdown emits l from 1 to 60 and shows 60 - l, starting at 重新获取(59). Completion restores 获取验证码. In the modify handler, ObjectUtils.isEmpty(card) has to short-circuit with the "用户卡号获取失败，请退出重试" warning before card.getConsNo() is read. The showLogin path still shows 修改成功, posts the Sentinel event and finishes.

A few other things need attention. The comment above the code-button chain still refers to a_2.b, which becomes a stale name, so it should mention RxView.enabled instead. The rxbinding2 and RxAndroid artifacts have to be available to the build, and that still needs a check. The remaining files in this effort probably need the same kind of mapping for their own unclear names.

A test should pin down behaviour, not names. Two taps on the code button within 2 seconds trigger only one sendLoginCode, and the button is disabled by then. An error callback re-enables it. Under a test scheduler, advancing the countdown shows 重新获取(59) on the first tick and ends with the button enabled and labelled 获取验证码. With no card, the modify button shows the warning and never calls the presenter. A successful showLogin posts Sentinel and finishes the activity.